Many Robolectric test classes copy the same reflective teardown that closes the app database and clears its static instance. Because Robolectric keeps static singletons between tests, every class needs it. I want one shared place for this cleanup so the classes stop drifting and stay short.

In MainMenuTest's @After method, I reach into AppDatabase by reflection. I read the private static "instance" field, close the database if it is non-null, and then set the field back to null. The same block appears in SettingsAccountHelpTest, FeedbackTest, KotlinCoroutinesTest, JobStepsTest, EditorCaptureTest, AccountTest, JobLogicTest and PersistenceTest. PersistenceTest runs it both @Before and @After. The reset is needed because Robolectric keeps static singletons between tests, so a stale open database would leak into the next test.

I am moving the block, unchanged, into a small final helper, TestDatabase, in the com.example test package. Each teardown then becomes a single call. The null check stays, so calling it when no database was opened is still harmless. Most of these tests are in com.example and need no import. KotlinCoroutinesTest (package unnamed) and PersistenceTest (com.example.data.local) have to import the helper. The Field import, and the AppDatabase import where a class has one, become unused in each class, so I am dropping them. Behaviour should not change, so the existing tests passing is the check.